The binder proxy classes share their base class and parcel helpers under inconsistent names. Some call `ParcelUtil`, others `ParcelHelper`. The stubs should use one consistent base class and one parcel-helper name, so that readers and maintainers meet a single convention across every proxy.

BitmapFactoryStub currently extends BaseBinderProxy and writes its Bitmap with ParcelUtil.writeParcelable before sending transaction 6. Its sibling proxies name the same things differently: CircleStub and IndoorBuildingStub use ParcelUtil, while MapFragmentDelegateProxy uses ParcelHelper. Each name is a separate spelling of the same role, which makes it unclear whether these are distinct helpers. I'm settling on ProxyBase for the base class and ParcelUtils for the helpers, and converting every proxy rather than aliasing the old names. Keeping both names alive would preserve the confusion this is meant to remove.

For this file the work is only two renames. The descriptor string, the transaction code, the argument order and the reply handling stay as they are. What I still need to check is that ProxyBase exposes obtainRequestParcel and transactForReply with the same behaviour. MapFragmentDelegateProxy calls transactAndReadReply and transactWithoutResult instead, so those method names probably need a look as well. I also need to confirm that ParcelUtils.writeParcelable writes exactly what the old helper wrote. A test should pin down that fromBitmap still sends the descriptor and the bitmap under code 6 and returns the wrapper read from the reply.